In the tree list screen, a child row that the user opens by tapping loses its labels when the list redraws it, for example after scrolling away and back, so it looks open but shows nothing. An open row should always show its labels when redrawn, and a row the user has closed should stay closed.

In the child view binding, a row that isn't the open one gets its labels hidden and is marked unselected. The open row only goes through restoreSelection, which rebuilds labels just for a pending pre-selection. A row opened by tap relies on the labels its click handler put into that particular holder. Because the list recycles views, the open row can come back on a holder whose labelLayout is GONE and empty, so it shows no labels. I prefer rebuilding the labels during binding over copying them into each holder from the click handler, because binding is the one place that always runs for the visible row. After restoreSelection, if labelLayout is still GONE, I pull the grandchild array from groupData, make the layout visible, and call fillLabels with an empty highlight code, then mark the row selected. A pending pre-selection has already filled the layout, so it is skipped and keeps its highlighted code. selectedChildHolder also has to point at the current holder so later taps clear the right view.

This creates a new problem. The click handler's collapse path clears and hides the labels but probably leaves expandedChild unchanged. With the rebuild in place, the next bind would open the row again. I reset expandedChild to -1 there. A test should open a row, scroll it off screen and back, and check that its labels are there and it is marked selected. It should then collapse the row, force a rebind, and check that the row stays closed. A pre-selected row should still show its code highlighted.